The order module's tests cover dispatching, handling, review and archiving, but four other user flows have no end-to-end check. These are re-sending an order to different people, viewing a completed order's trajectory and passing a place to a navigation app, editing an order, and the daily statistics chart. Each of these writes to the server or draws data that staff rely on, so a regression could go unnoticed. I want tests that drive these screens against the fake server and check what is saved and what is displayed.

The test class already has the pieces I need. It can seed an order with newOrder and change its server record through order(id). It opens the details screen with details(id), presses footer buttons with footer, and captures a screen started for a result with forResult. choosePersonnel ticks names on the personnel picker. All of it waits with AppHost.waitFor against the in-memory server collections. Missing so far is any check of the re-send action, the map item and trajectory, the edit screen, and the statistics entry on the main menu. I will write one test per flow, each seeding only the fields that flow needs.

For re-send, the order has to be in the state where the button is offered, so I set N_G to "1" and C_F to "1002". The dialog opens from the details screen, and its picker is launched for a result through the host activity. I will widen choosePersonnel to take any Activity instead of OrderDetailsActivity, because the helper only needs an activity to capture the result. The easy detail to get wrong is that the dialog preselects the current receiver: mapSelectPersonnel starts as {1002}. Ticking "张维修" and "李复核" therefore deselects the first person and adds the second, and the summary should read just "李复核". After confirming, I expect N_G to be "5" and C_F to be "1003". The footer should then show "重发", and the new receiver can start handling, which moves N_G to "2".

The trajectory test needs a completed order (N_G "4") with an address and one track point in orderTrackPoints. The navigation dialog only makes sense when a navigation app is installed, so I register one through the shadow package manager. Clicking the "异常位置" map item should ask the web map to convert the place's own 3857 coordinates. I will answer the ePSG3857ToGps call, then assert its exact text. The resulting ChooseMapNavExtrasBean must carry latitude before longitude, which is the swap this test should catch. After that, the trajectory button should become visible, and it should open OrderMapActivity. There the test checks that drawCustomTrajectoryPointLayer receives the point and that the map then centres on it with moveMapCenter.

For editing, I set N_F to "1" so the title row shows its edit button. On the edit screen, the order's existing photo with fileId "1" must still appear, which guards against an edit dropping attachments. I expect nine input rows with the remark prefilled. I change the remark, pick "特大" for urgency, and save. Then I check C_A, and check N_H, N_L, N_E and N_F together, so that untouched fields are not overwritten.

For statistics, I seed three orders dated today across two people and two states. Expected values come from the server data itself, not hard-coded counts, since other seeded orders may also fall on today. The chart should have the eight state series in a fixed label order. Each series should have eight entries, covering the last seven days and today. Today's "处理中" and "已完成" values should match the expected counts. After picking "张维修", the same values should narrow to person 1002.

Much of this work is asynchronous, either through web-view callbacks or looper-driven visibility. Many assertions wait on a condition rather than on a single idle, and I also idle the main looper briefly while waiting for the trajectory button.